The gesture lock tests check the hints and that the verify-mode links exist, but they never check whether the skip control appears in each mode, or what the two verify links say. A regression could let users skip the lock at startup, or could change the link labels, and the tests would not notice. Those behaviours need to be covered by the tests.

Today the setting-password test opens GestureLockActivity in LockMode.SETTING_PASSWORD, checks the opening hint "您好，请绘制手势密码", then draws patterns and checks the hint text. The verify test opens LockMode.VERIFY_PASSWORD, checks that tv_mryj is not empty, and checks that other_user and forget_ges_passworld are shown. Neither test looks at tv_right, which is the "跳过" (skip) control, so its visibility per mode is not checked at all. Only the product code controls it. The verify test also checks the links only for visibility, never for their text.

I'm keeping this inside the tests. In setting mode I'll assert that tv_right.isShown() is true right after opening, before any drawing, because skipping is allowed while setting a password. In verify mode I'll assert it is false before drawing, because the start-up lock must not be skippable. I'll also pin the labels "其他用户" and "忘记手势密码" with the existing text helper. I use isShown rather than a visibility flag so that a hidden parent also counts as hidden. No product code needs to change.